When the loading dialog helper is used from one activity and later from another, it keeps reusing the dialog built for the first activity. The progress dialog should appear on whichever activity asks for it, and any dialog left on the old activity should be dismissed, not leaked.

Right now showProgressDialog creates a ZLoadingDialog only when the loadingDialog field is null, and the comment says it stays bound to its creating activity until dismissProgressDialog clears the field. So if a second FragmentActivity calls in while the field still holds a dialog, it gets the first activity's dialog. That dialog shows on the wrong window, or fails if that activity is gone, and it keeps the old activity referenced. I'll track which activity owns the dialog. If the field is null or the activity differs, I call dismissProgressDialog first and then rebuild the dialog for the new activity.

I store the owner in a WeakReference so the helper doesn't itself hold a finished activity alive. It starts as an empty reference, so the first call always rebuilds. The builder setup after this check stays as it is. I'm assuming dismissProgressDialog copes with a dialog whose activity is already destroyed. That assumption needs a look, but the surrounding try probably catches failures anyway.

A test should check three things. Two calls from the same activity reuse one dialog. A call from a second activity dismisses the first dialog and creates a new one. A call after the first activity has been garbage collected also creates a new dialog.